In the Baidu content-native binder, secondary titles and the close view each get their own listener class, and other views get yet another. All of them only hand the click over. Clicks on these views should go through the same listener the binder's other views use, so that one click path remains.

Right now BaiduCpuNativeBinder gives each secondary title a BinderClickListener and the close view a CpuMainClickListener. BaiduClickListener is already imported and probably used for the other click views. The two extra classes look like near-duplicates that pass the click back to the binder. Having several types for what is probably the same forwarding makes it hard to know which one the Baidu ad actually sees. I'll switch both spots to new BaiduClickListener(this) and drop the two unused imports. The null checks on each view stay as they are. The feed binder gets the same treatment, moving to FeedListClickListener. In GDTAdDataBinder, the close button's AdClickListener becomes CloseClickListener.

Before deleting BinderClickListener and CpuMainClickListener, I still need to check that nothing else references them. I also need to confirm BaiduClickListener's behaviour matches what the close view expects. A test should check that tapping a secondary title or the close view reaches the binder's click handling. It should also check that null entries in secondaryTitles are still skipped.